Several of the deal models, row classes and the shared deal-adapter base are probably being moved to Kotlin properties. The hot-deal Top 50 adapter still reaches them through Java-style getter and setter calls and treats the click-log flag on a deal as a property. Once those classes change, this adapter probably stops compiling, and it already reads inconsistently next to the other Kotlin adapters. I want it to build against the updated classes and use idiomatic Kotlin access, with no change in what users see: the same banner, rank headers, two-per-row grids, like states and empty-list message.

This adapter builds the Top 50 list. It may add a banner item, and uses type 102 when a swipe submenu follows. Then, for each rank that has deals, it adds a rank header row and lays that rank's deals out in grid rows, and it can append an empty-deal row whose title comes from a string resource, though not when every rank has no deals. It also merges incoming like statuses into the deals, with 100 marking a status that is not settled yet, and it opens deal detail through BaseActivity. Throughout, it talks to its collaborators with calls like getDeal_list(), getRank(), setRank(), getLike_status(), setLike_status(), getProductDeal(), getStatus(), setTitle(), getCategoryCode(), getParentCategoryCode(), getBannerUrl() and getContext().

That style only works while those classes expose Java accessors. When a field becomes a Kotlin property, Kotlin callers can no longer write the get/set calls and must use property syntax. So the fix is mostly mechanical. Reads become deal_list, rank, like_status, productDeal, status, categoryCode, parentCategoryCode, bannerUrl and context. Writes become assignments: rankRow.rank, itemDeal.like_status and emptyDealRow.title. The click-log flag goes the other way. The adapter currently reads dealVo.isEpClkSendLog as a property, which only works while it is a Java boolean getter. It probably becomes a Kotlin function, so the call site needs the parentheses.

Other ways out are possible, such as annotating the models to keep Java-named accessors, or adding wrapper getters. Both would keep two spellings alive and fight the direction the sibling adapters are taking. SearchResultAdapter, ProductDealAdapter2 and ProductListAdapter are switching to the same property form, including isEpClkSendLog() with parentheses in ProductDealAdapter2. Rewriting the call sites keeps everything uniform.

I have to keep the semantics exactly as they are. The local dealList inside the rank loop still shadows the adapter's dealList property, so it still refers to one rank's deals. Ranks with no deals still get no header but stay in the list. The like-merge loop still breaks after the first match, sets an unsettled 100 to the incoming status, and turns a differing settled status back into 100. getDefaultCategoryCode still prefers the category code, then the parent code, then "104053". The context!! on the empty row still throws on a null context, and the cast to BaseActivity still throws for any other context. I am not changing those. Nullability has to line up too: deal_list is nullable, so the existing != null checks and !! stay in place.

What else has to change is whatever makes these accessors become properties: the model and row classes and BaseDealAdapter. That work probably happens alongside this. I should still grep this adapter for any leftover get/set calls on converted types, and check whether other callers read isEpClkSendLog without parentheses.

A test should pin down the behaviour across the refactor. Given ranks, some with empty deal lists, it should check the rank header rows and the grid rows that get built, including the absent headers. It should check the banner item type when a submenu is present, that the empty-deal row is last with the expected title, and the like-status merge outcomes around 100. A click on a deal with the click-log flag set should still send the event log with type 300.